Logging calls in FBTools still wrap each message in an explicit Object array, for example LogUtil.log(new Object[]{"url==null"}), even though LogUtil.log accepts its arguments directly. The same clumsy form appears in SPGameEvent, and ZaldeNiaPlatform builds a String array by hand for doFusionSdkLogin. This is noisy, hard to read and inconsistent with normal Java style. The call sites should pass their arguments plainly, with exactly the same log output and login behaviour as today.

In FBTools, every call to LogUtil.log builds a one-element Object array by hand. This happens in the home-page branches when the url is empty, in shareContent and the product-redirect path when the url is empty, and in the activity-list callback, which logs activityBeanList.toString() or String.valueOf(activityBeanList). LogUtil.log is probably declared as a varargs Object method, so the explicit array is redundant. The same applies to doFusionSdkLogin in ZaldeNiaPlatform and its String array. I still need to confirm the declarations of LogUtil.log and doFusionSdkLogin before relying on that.

If the parameter is Object..., then passing the value directly makes the compiler build the same one-element array, and the method sees identical contents. I want to avoid two cases that behave differently from a one-element array. The first is passing a bare null, which varargs would treat as a null array. The null branch already goes through String.valueOf, so it passes the string "null" and is unaffected. The second is passing something that is itself an Object[]. All the arguments here are Strings, so neither case applies. For doFusionSdkLogin the order uid, then loginToken must stay the same, because getLoginParam reads params[0] as the uid and params[1] as the token.

I am only touching the call sites and leaving each surrounding control flow as it is. The empty-url return in the product path still skips the listener, and shareContent still calls reslutFacebookShareFail. A test should check that each empty-url path still logs the same message text. It should also check that the ZaldeNia login still receives uid first and token second.